When a dialog's layout is missing one of its required views, or a view has the wrong type, the binding error names a field and method with unreadable tokens such as 'fb8as' or 'fbg44' instead of the real ones (titleText, cancelText, onCancelClick and so on). The same token can even point to different things in different dialogs. Each failure message should name the actual dialog field and click handler involved, so whoever hits the crash can tell at once which view in which dialog is at fault. This applies to the underline dialog and the other dialog bindings alike.

The binding constructor for UnderlineDialog looks up each required view by its resource ID, casts it to the expected type, stores it on the dialog, and for the clickable ones attaches a DebouncingOnClickListener that calls a dialog method. Every lookup also passes a description string that Utils uses only when building the exception message for a missing view or a failed cast. Those strings currently hold tokens like 'fb8as', 'fcogu' and 'fchqc' rather than the names of the fields and handlers the lines actually bind.

The runtime wiring is already correct. The assignments go to descriptionText, titleText, cancelText, linkText, topImage, toggleImage, noteText and adContainer, and the listeners call onCancelClick, onConfirmClick and onToggleClick. Only the human-readable descriptions are wrong. The tokens also collide across dialogs. 'fchqc' and 'fcwqw' describe topImage and onConfirmClick here, but in PurchaseDialog the same R.id.dilm binds cancelIcon and onCancelClick, and in ConfirmDialog3 it binds rightIcon and onCancelClick. 'fbg44' appears for the cancel handler here and for onActionClick in InfoDialog. So a message built from these tokens can send someone to the wrong place.

The fix is to rewrite each description so it uses the field name assigned on that same line and the method the matching listener calls. I take the names from the code itself, not from any guess about the old tokens. The name for the link view's handler has to match what its listener really calls, so I confirm that listener body reads onLinkClick before I write "method 'onLinkClick'". I keep the existing format, with "field 'x' and method 'y'" for the findRequiredView call and "field 'x'" for the cast. I considered dropping the descriptions or building them some other way, but Utils expects these strings, and the other bindings follow the same pattern. Editing the text keeps the change confined to messages.

Resource IDs, view types, the listener classes and the stored view references like cancelView, linkView, confirmView and toggleView all stay exactly as they are. The comment noting that confirmView holds the top image still holds after the change. The new message makes that pairing visible as "field 'topImage' and method 'onConfirmClick'".

The same correction has to go through the other bindings that share this problem. That includes CountDialog, InfoDialog, PurchaseDialog and ConfirmDialog3, plus any further dialogs using the placeholder tokens. Click-only lookups with no field, such as the confirm view in CountDialog and ConfirmDialog3 and the purchase view in PurchaseDialog, get just "method '...'". In each file the name must follow that file's own field, since one ID maps to different fields in different dialogs.

A test should bind UnderlineDialog against a layout missing R.id.dCnX and check that the exception message mentions cancelText and onCancelClick. A second case should supply a view of the wrong type for R.id.dilm and check that the message mentions topImage. A normal binding should still assign every field and deliver one click to each handler.